The TV-connect browse test reads the QR code the app renders with ZXing's QRCodeReader, using default hints. The image is a clean, generated bitmap, but the default detector still hunts for finder patterns as if reading a camera photo, which can make decoding fragile or fail. The test should decode such clean, app-generated QR images reliably, the same way the login-activity test does.

Right now TvConnectBrowseTest takes the QR bitmap from the ImageView, copies its pixels into an RGBLuminanceSource and passes the result through a HybridBinarizer. It then calls QRCodeReader.decode with no hints and reads getText() to get the auth URL. With no hints ZXing runs its full detector, which is built for noisy camera frames. On a synthetic bitmap, especially a rendered one that may have been scaled or has a thin quiet zone, that detector can misplace the finder patterns. So whether the test passes depends on the renderer, not on the app's logic.

Because the image is known to hold exactly one clean code, I pass the PURE_BARCODE hint. That tells the reader to skip detection and read the module grid straight from the bounds of the code. I build the hints map with Collections.singletonMap, which keeps the call compact and needs no mutable map. MainLoginActivityTest decodes with MultiFormatReader and gets the same hint, so both tests follow one approach. The assertions do not change: the decoded URL should still match what the app encodes, and the test still exercises the phone-sends-deviceInfo step that follows.